The visit detection and scheduling components are hard to read because many field and method names say the wrong thing. In the visit detector, a field called "last location" holds an activity sample, the config listener is called a sensor listener, and a check named as if it reported a location match actually returns true on an activity mismatch. Nearby controllers have similar mislabelled listeners and variables, and match results are built from bare numbers. Every name should describe what it holds or does, with no change in behaviour, so the visit logic can be reviewed and changed safely.

In VisitDetector, the field lastLocation is typed ActivitySample and is only ever set from ScanEvent.getSample() in the scan handler. It is cleared in startDetection so the check stays quiet until a fresh sample arrives. The listener sensorListener handles ConfigEvent by calling applyConfig, and it is subscribed through ConfigSubscription and registered for ConfigChangedEvent. Nothing about it involves sensors. The worst name is isLocationMatched. Its own doc comment says it returns true when the sample matcher reports a mismatch, and false when no sample has arrived. So evaluateVisit's branch on !isLocationMatched() reads as "not matched", but it really means "no activity mismatch". Anyone reading it will get the guard backwards.

The fix is to rename, not to invert the logic. I could flip the method to return "matched" and drop the negation at the call site, but that would change what happens when no sample exists: null currently yields false and lets evaluation go ahead. Keeping the body and calling it isActivityMismatched keeps that null case exactly as it is. The field becomes lastActivitySample and the listener becomes configListener. The Javadoc on startDetection and evaluateVisit still points at the old method name, so it has to change too, or the comments will lie.

Inside evaluateVisit, the cache-hit path builds a CachedMatch named futureTarget, which tells the reader nothing. It becomes cachedMatch. The literal 1 passed to it and the 0 in findBestMatch's "unknown" default are bare numbers, so I want named MatchResult constants in their place. This only keeps behaviour if those constants hold exactly the same values. If they are new, I need to define them as 1 and 0, and I need to check that isMatch and isMismatch still read them the same way. Otherwise a cache hit might stop counting as a stable visit.

The same kind of cleanup goes into the neighbouring components. In LocationAlarmScheduler, activityListener handles ActionEvent and becomes actionListener, and locationListener handles ConfigUpdate and becomes configListener. In GeofenceVisitsController, locationEventListener becomes configListener. Its local fix, which is really the current Visit, becomes currentVisit, and geofenceConfig, which is really a Coordinate used as a centre, becomes center. For each listener, the register, unregister and ConfigSubscription calls must all use the renamed field with the same event class as before. Unregistration depends on the instance, so a missed spot would fail to compile rather than slip through quietly. Still, I'll check that every pair lines up.

lastActivitySample is package-private, as lastLocation was, so tests or other classes in the package may read or set it directly. Those references need updating too. I should search the package for the old names, including reflection or string use in tests, which the compiler would not catch.

Since nothing should behave differently, the tests should pin down the current behaviour. With no sample since detection started, evaluateVisit should proceed to fingerprint evaluation. After a ScanEvent whose sample the matcher reports as a mismatch, evaluation should be skipped and the stored last fingerprint kept. A fingerprint already in the cache should go through handleStableVisit as a match. With no provider matcher giving a result, findBestMatch should return the "unknown" result. Config changes should still reach applyConfig, and after onDestroy the listeners should no longer get events.